When a bought word-pack level is tapped, the download dialog's progress is unverified. The test confirms the pack downloads and the level plays, but not that the dialog's percentage climbs through download and unzip to completion before the dialog closes. Users should see it finish at 100.

The test aBoughtLevelDownloadsThePackWithItsProgressAndThenPlays taps the item and checks that UiDialogDownloadGame is among the overlays. It then runs downloadsAndPlays and asserts the single range request "bytes=0-". Despite its name, it never looks at the progress the dialog shows, so a dialog that closes at some partial percentage would still pass. I want it to pin down that the visible percent reaches "100" once both the download and the unzip are done.

The dialog is probably gone from the overlays by the time the level plays. So I grab the UiDialogDownloadWorld through getWorld() right after the dialog opens and keep that reference. After the run, I read dialog.percentText.getText() and assert "100". This depends on getWorld() and a readable percentText on the world class. I still need to check that those are reachable from the test and that the text holds a bare number with no percent sign. If it does not, the production side has to change too.